The sheet's 3D effect setting does nothing visible. In the 3D effect dialog I can switch the effect on and choose a depth, and the choice is stored in the sheet's style and recorded in the history, but the table cells still paint flat. Cells should show the chosen depth: an edge lit above and left, shaded below and right, fading toward the cell colour, matching how the objects draw their 3D shapes. The sheet should also repaint as soon as the dialog is confirmed, without waiting for some other change.

Today the cell painting loop in TableSelection fills each cell, draws the grid rectangle when there is one, and then paints the cell content. The style already carries versionFlag and version (the dialog sets them with setVersion). The painting code never reads them, so the effect is stored but never drawn. In TableInteractionBase, the dialog handler writes the history entry but never refreshes the sheet, so even with painting in place nothing would change until the next repaint.

I want the look to match the objects' 3D shapes (TableObject.init3D), so I will reuse GuiPlatform's drawGradientShapes. I won't draw bevel lines by hand. I build one rectangle Polygon per depth ring, inset k pixels from the cell's edge. Fill.brighter() and fill.darker() serve as the lit and shaded colours, and the cell fill is the inner colour. I translate the Graphics to the cell origin so the polygons stay in cell coordinates, then translate back.

The effect has to go after the background and grid and before the content, so the text stays on top. The fill colour is the cell's own background, else the style background. If both are null I skip the effect. The number of rings is capped by half the smaller side minus one and floored at zero, so tiny cells and large depths never produce inverted polygons. Drawing only happens when the flag is on and version is positive.

In the dialog handler I add a refresh of the sheet after writing the history. A test should check that, with the flag on, the pixels just inside a cell's top-left edge come out lighter than the fill and those at the bottom-right come out darker. With the flag off, the output should match today's.